The view models no longer line up with the state classes, entities and repositories they use, so the app probably does not build. The schedule screen's view model still refers to old names for the UI state fields, the session repository's stream and the study-session fields. The statistics, focus, onboarding and settings view models have the same kind of mismatch. Each view model should use the names its collaborators now expose, with no change to what any screen shows or does. The rename should stay purely mechanical.

Right now ScheduleViewModel collects sessionRepo.allSessions as a property and writes schedule, isGenerating and message into its UI state. When it parses the AI reply into StudySession objects, it sets subject and createdAt. The state class, the repository and the entity probably use other names by now: a getAllSessions() function, sessions, isLoading, aiStatus, subjectName and scheduledDate. Because of that, every copy call and constructor call in the file points at a parameter that does not exist. The other view models show the same problem. Statistics writes isWeeklyView and totalStudyMinutes, focus writes totalDurationMs, isCompleted and endTime, onboarding writes isLoadingAi, fromAi and isSubmitting, and settings writes language and languageChanged.

The cause is naming drift between producers and consumers. I could rename the state fields back to match the view models, but other code probably reads the state under the current names, and that approach spreads the change further. So I keep the collaborators as they are and update the call sites. Each rename maps one to one and keeps the same value. The grouped-by-day map goes into sessions, and the boolean that was isGenerating goes into isLoading. The status strings "loading", "success", "fallback" and "" go into aiStatus unchanged, and the current timestamp goes into scheduledDate. The repository access becomes a function call, but I collect the flow in the same way.

Some edge cases have to keep working as before. When there are no subjects, suggestWithAi must still reset the flag to false and the status to empty before it returns. Both accept and reject must still clear proposedSessions and aiStatus, even when nothing is inserted. The collector still sets selectedDay to today on every emission and sets the flag to false, just as it did with isGenerating. Because the flag is now called isLoading, a reader may take it for a general loading indicator. Its meaning in this file does not change, so I leave the comments in place and only check that the wording still fits. One thing needs a separate look. The timestamp that used to be createdAt now fills scheduledDate. I should check how scheduledDate is used elsewhere before I assume the current time is the right value for it.

Outside this file, the other view models need the same treatment, and I should review the screens that read these states. Onboarding builds Subject with color rather than colorHex, and settings sets languageChanged rather than isRestarting. The comment there that refers to languageChanged should be brought in line as well. Whatever reads aiStatus and isLoading in the schedule UI should already match the state class, but I should confirm it.

For tests, I want parseAiSchedule pinned down. A JSON object with missing fields should produce subjectName "", startHour 15, startMinute 0, durationMinutes 25, sessionType "study" and dayOfWeek 1. A malformed reply should give an empty list. For suggestWithAi, a test should check that aiStatus goes from "loading" to "success" or "fallback", that isLoading returns to false, and that no subjects means the status is cleared. A compile check across all the view models is the main guard.